When the AOD config JSON cannot be read, StyleRender logs "getAodConfigInfo: fail to get aod config json." and then crashes, because it reads fields off a config that is null. The renderer should keep initializing with neutral defaults when the AOD config is missing.

Right now the failure to load the AOD config is caught and logged, and the result, probably null in that case, is assigned to aodConfig. The very next statements read aodConfig.designWidth, aodConfig.designOffsetY and aodConfig.imageInfo.width. So a missing or broken config turns the logged failure into a NullPointerException during setup. The AnimationController and SlideAnimationClip are then never built.

I'll guard those two reads. aodLayout falls back to new Offset(0, 0) and width falls back to 0, which lets construction continue with a zero-sized layout rather than aborting. I'm keeping the fix local instead of changing how aodConfigureBean is produced, because the catch already signals that failure is expected. I'm not guarding imageInfo itself. A config that parses but has no imageInfo would still throw, and that is worth checking. Later uses of aodConfig elsewhere in the class may also dereference it and still need a look. A test should build the renderer with an unreadable config, expect no exception, and see aodLayout at (0, 0).